In the PK search adapter, the field that holds the current time in epoch seconds is named `i`, which reads like a loop counter and hides what it stores. Anyone working on the PK countdown arithmetic has to trace where it is set to understand it. Give it a descriptive name so the time calculation is readable. Behaviour must stay exactly the same.

The adapter stores `new Date().getTime()` in `timecurrentTimeMillis`, divides it by 1000, casts the result to int, and keeps it in a field named `i`. Later it sets `Time1` by subtracting the three dash-separated fields from `getTimeSJ`, weighted as hours, minutes and seconds, from that value. The name `i` gives no hint that it holds epoch seconds. It also invites confusion with a loop index, especially since it is a field and not a local. I am renaming it `nowSeconds` to match its content. The related edits elsewhere in the project, such as `txttidle` becoming `txttitle`, are the same kind of cleanup.

I am only renaming, not turning the field into a local or widening it to long. The existing comment already says the int holds epoch seconds only while they stay at or below 2147483647, and changing the type would be a behaviour change outside this cleanup. Both the assignment and the `Time1` expression need the new name. I still need to search the rest of the class for any other use of `i` as this field, and make sure no loop variable shadows it, before removing the old name. A test should confirm that `Time1` is computed the same way as before for a fixed time string such as "10-30-15".